AllegroServerTest boots a full AllegroServer of its own: a Spring context on an in-memory HSQLDB, Jetty on a free port, and the embedded EJB container. It also carries its own little SOAP client. Any other test class that needs the running server has to repeat all of that, and in the same JVM the server would be started and stopped again for each class. That is slow and easy to get wrong. I want one running server shared by every test class in the JVM, and a SOAP client they can all reuse.

Today AllegroServerTest sets the system properties allegro.jdbc.url (an hsqldb mem URL) and AllegroServer.PORT ("0") in @BeforeClass, then builds and starts an AllegroServer. It stops the server and clears both properties in @AfterClass. Its private post method opens an HttpURLConnection to 127.0.0.1 on server.getPort() under /services/{service} and wraps the operation in an RPC/encoded SOAP envelope. It reads the input stream on a status below 400 and the error stream otherwise. call wraps post and asserts that the answer has no "Fault>". All of this is tied to one class's static field, so no other test class can reach the server or the client.

The fix is to move the lifecycle and the client into a shared final helper, TestServer. Its synchronized static get() starts the server lazily the first time it is called and caches it, so every later caller gets the same instance. I won't copy the per-class start/stop into each new test. Because the server is shared, no single class owns its shutdown, so an @AfterClass stop no longer fits: one class would shut the server down under the others. Instead get() registers a JVM shutdown hook that calls stop() and swallows any exception, since the JVM is ending anyway. The system properties are set before the first start and are no longer cleared. That is acceptable because they only matter for the one shared server. Probably nothing else in the test JVM reads them, but I should check before I rely on that.

post moves over as it is, except it uses get().getPort(), so calling it before any @BeforeClass still works. call keeps its fault assertion, so the helper brings in assertFalse from JUnit. In AllegroServerTest, @BeforeClass shrinks to TestServer.get(), and the @AfterClass method and the server field go. The now-unused java.io and java.net imports and AfterClass go as well. I'll keep the private call and post as thin delegates so the test bodies stay unchanged. The test bodies also look up EJB homes through InitialContext; they will rely on the shared server having set up the embedded container.

One edge case is that the database is now shared across test classes. State written by one class, for example quality flags, is visible to the next, and the assertion that getAllQualityFlag() returns length 0 could depend on the order classes run in. New test classes should clean up after themselves or not assume an empty store. The existing AllegroServerTest should pass unchanged. A later second test class calling TestServer.get() would show that the server starts only once per JVM.